The font setting screen in the settings module binds its size choice view through the main app's R class. That ties the settings code to the app module and breaks once settings is built as a library. The screen's view binding should resolve from the settings module's own resources, matching how other settings screens are being moved over.

FontSettingActivity imports com.pribevan.xsb_main.R and annotates mFontSizeChoiceView with @BindView(R.id.font_size_choice_view). In a library module, R fields are not compile-time constants, so Butter Knife annotations cannot use them. Pointing at the main app's R also makes the settings module depend on the app, which runs the wrong way. The other settings screens, such as AboutUsActivity, are already moving their @BindView ids to the settings module's R2. I will do the same here: import com.pribevan.xsb.settings.R2 and bind R2.id.font_size_choice_view.

I drop the xsb_main R import completely. I still need to check whether any other code in the file, such as layout ids or strings, uses R. If it does, it needs com.pribevan.xsb.settings.R, because R2 is only for annotations. The font_size_choice_view id must also exist in the settings module's own layout. A test should confirm that the activity inflates and that mFontSizeChoiceView is bound and not null.